The shared string-formatting and JSON helper in com.alipay.sdk.m.q0 has an unclear name, blndb4, that says nothing about what it does. That makes call sites for formatting, toJson and fromJson hard to read and search for across the app. The class should have a descriptive name, and every caller should use it with no change in behaviour.

In the camera helper, the class from com.alipay.sdk.m.q0 is only used for format calls. They log the target preview size and its ratio, each supported camera size with its ratio, and the chosen best size. Elsewhere the same class supplies toJson and fromJson, for example for web page configs and an image response parsed with a TypeToken. It also supplies format for user-facing text such as countdowns, multipliers and amounts, and for building hosts and file names. The class groups JSON handling with format wrappers, so JsonUtils fits most of its job.

I'm renaming the class rather than adding a wrapper or an alias. A second class with the same methods would leave two names for one thing. Every caller needs its import and each qualified call updated. Here that is the import and the three format calls. The other files need the same edit, and any callers not yet touched still need a look. Behaviour must not change. The format arguments, including the %.4f ratios, stay exactly as they are. A build that compiles with no remaining references to the old name is the main check. A quick test could also pin down that format and toJson return the same output as before.